Changing the unlock pattern breaks if the screen is recreated, for example on rotation, between the first and the confirming drawing. The first drawing is probably lost, so the user can't confirm a new pattern. After recreation the screen should still ask to draw again, and a matching second drawing should finish and save the new pattern.

GestureCreateActivity probably keeps the first drawing, and the step the user has reached, only in fields. A recreate through the ActivityController builds a fresh instance, so those fields and the tip text reset and the confirm step starts from nothing. I plan to write the first drawing to the instance state and read it back in onCreate. That also restores the "draw again" tip and the confirm step. I prefer this to handling configuration changes in the manifest, which would not cover the activity being killed and restored. I also prefer it to a static field, which could carry an old drawing into a later, unrelated change. If nothing has been drawn yet, nothing should be restored and the screen should start normally.

The new test draws 6, 4, 2, 5 and recreates the activity. It then checks that the tip reads R.string.pattern_draw_again, that drawing the same cells gives RESULT_OK, and that the key file holds sha1 of those cells. The existing change test gets the same key-file check, so both paths show that the pattern is actually saved, not just that the screen finishes.